Running the "LEGADO - Gerar titulo e enviar DAM" rule for a licence that already has a title linked to it can still go on and issue another title and DAM. A licence with an existing title should get no second one, and the user should be told that the licence already has titles (A licença já tem titulos!).

The rule first reads a result set into currentVariables[0]. If LIC_VENCIDA contains "S", it warns that the licence is expired and stops. Otherwise, if ebfSQLEOF on that result set is true, it takes the generation path: it looks up PES_DEFICIENTE for the licence and goes on to build the title. Past the expiry check, the only gate on that path is the EOF flag, which is not a clear sign of whether titles already exist for the licence. So a licence whose CGI_TITULO row already carries its LIC_COD can probably reach generation again. I will also require the QTD_TITULO field of the same result set to equal 0 before generating. Reading a field at the point where EOF is reported is unusual, so I still need to check what that query returns and confirm that it selects QTD_TITULO.

A new guard is more direct than rewriting the EOF condition, and it leaves the expired-licence branch untouched. When titles exist, control should fall to the remaining else path. That path probably raises the "A licença já tem titulos!" warning, but I need to verify it does. The test should create a valid licence, attach an existing title to it, and run the rule. It should then assert that the output contains that message and that the CGI_TITULO row count is unchanged.